On the pay screen, if loading prices fails, the pull-to-refresh spinner keeps spinning forever. In the preselect mode, an empty price or channel list still shows a selection, so tapping pay acts on an item that does not exist. The spinner should stop on error, and empty lists should stay unselected.

When the pricing reply arrives and `getPayIntpMode()` is 1, the success path sets both `priceAdapter.selectedPosition` and `payChannelAdapter.selectedPosition` to 0 without checking the lists. If parsing fails, the JSON error toast is shown, but the lists can still be empty, and position 0 then points past the end. The pay click handler probably treats 0 as a valid choice, so it reaches into an empty list instead of asking the user to pick a package. Separately, `onError` only shows a toast. The spinner that the pull gesture started is never cleared.

I set each position to 0 only when its own list is non-empty, and to -1 otherwise, which I take to be the unselected state. I guard each list on its own, since one can be empty while the other is not. I leave the existing comment about the prechecked agreement box in place, adjusted to say "where there is one". In `onError` I call `refreshLayout.setRefreshing(false)` before the toast.

The test needs two parts. First, stop the backend, start refreshing, call `loadPrices`, and assert that the spinner stops. Second, feed an unparseable `onSuccess` reply in mode 1, click pay, and expect the toast "请选择套餐价格.".